The observable bean classes notify data binding with literal integers, such as 129 for moneyName and 247 for title in QrShowBean. Those numbers are ids the data-binding generator assigns to bindable property names. If that numbering ever changes, for example when a bindable property is added or renamed, these setters fire change events for the wrong property or for none, and the UI goes stale without any error. Each setter should notify by the generated id for its own property, so the beans stay correct whatever the numbering.

Today every setter in QrShowBean (setMoneyName, setCode_url, setTitle, setAmount, setRemark, setPayType) calls notifyPropertyChanged with a hard-coded number. The class comment says these are the generated binding ids. The note in setTitle says 247 is shared across beans because ids are keyed by property name. That sharing is exactly why a fixed number is fragile: the generator assigns ids across the whole set of property names in the module. One new @Bindable anywhere can shift the ids, and the compiler will never notice the old literals. I will refer to the generated BR class from com.jalrofen.veyiko instead, using BR.moneyName, BR.code_url and so on. The field names match the @Bindable getter names, including the underscore in code_url, so the symbols should resolve. I'll drop the explanatory comment above the class, since it only justified the magic numbers. I'll leave the comment inside setTitle as it is.

This cannot be fixed in QrShowBean alone. ReceiverBean, CkOrderBean, CkAImgBean, CkSubmitOrderBean, SubGoodsBean, SubEditQrBean and PgGoodsBean all use the same pattern, and they live in several packages. Each needs the same BR import and symbolic ids. Adding a new @Bindable property would only make the drift worse. A useful test sets each property on a bean with a registered OnPropertyChangedCallback. It should check that the callback receives the matching BR field for that property.